The intelligent weight feedback interactor's loading-state method does not match the name its interface declares, and the weight and meal feedback interfaces return untyped values. Callers need one typed contract so they can read the feedback state without casting.

Today GetIntelligentWeightFeedback marks getLoadingState() with override. The weight interactor interface, though, only declares getFeedback(), returning Any?, and observe(), returning MutableSharedFlow<*>. So the override probably has nothing to override. The method reads the IntelligentTrigger entry from mealFeedbackTriggers as a Banner. It yields null when no trigger is configured, throws when the entry has another type, and turns missing titles into empty strings. Inside the observe flow it runs only when data.isBmiValid(bmiValidator) holds. It emits first, and then get() is emitted.

I am renaming the implementation to getFeedback and updating that call site rather than adding getLoadingState to the interface, because the interface name is already shared with the meal interactor. At the same time I am typing both interfaces with IntelligentFeedbackDomainState and documenting that getFeedback is the loading state, null when no trigger exists. Any other callers of getLoadingState still need a look. A test should check that a valid BMI emits the loading state before the result, and that a missing trigger emits only the result.